Downloaded podcast audio goes into a folder for the app inside the shared public Podcasts directory. It should instead go into the app's own podcasts folder under Android/data on external storage, so downloads belong to the app rather than the shared public area.

Right now getFolder in AudioCacheMap takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS) and appends a "com.dev.app.fadl.chakir" subfolder. Downloads therefore land in the shared public Podcasts area, not in a location tied to the app. I want them under Android/data/com.dev.app.fadl.chakir/files/ followed by DIRECTORY_PODCASTS. That is the layout Android uses for an app's own external files.

I could call Context.getExternalFilesDir(DIRECTORY_PODCASTS), which yields that path directly. But getFolder takes no Context, and I'd rather not thread one through this class for a single call. So I build the path from Environment.getExternalStorageDirectory() with the package name hardcoded. That name has to match the app's real package id, which I should confirm. Anything that creates the folder or relies on the old location probably needs a look: existing downloads under the old path won't be found. A test should assert that getFolder returns a path ending in Android/data/com.dev.app.fadl.chakir/files/Podcasts. It should also check that the unique item paths built from it still resolve inside that folder.